In the stamps feature, a user viewing a single stamp has no detail screen of its own. They cannot check in at that stamp's location, and they get no feedback while their location is being found. Users need a stamp detail view with a check-in action and a visible loading state while the location is fetched.

The resource class now lists IDs for a bottom sheet, a compose view, the guidelines and the navigation actions to the group detail and intro screens. Its layouts include the stamps map fragment, the completed activity and a generic compose fragment. Nothing there covers a stamp-level detail screen. To build one I need a new fragment_stamp_detail layout. It holds a check_in_button and a loading_location_view, so the fragment can show a placeholder while it waits for a location fix and then swap in the button once the fix arrives.

A fully Compose-based screen through the existing fragment_compose and compose_view would be possible. A dedicated XML layout with named views keeps the check-in control and the loading indicator easy to toggle and to find in tests. The generated resource IDs follow from the layout itself. The fragment, the navigation graph and the location handling also need work, and so does the case where the location never resolves or permission is denied. A test should confirm the loading view is shown first, then hidden once the location arrives, and that tapping check-in starts the check-in flow.